In the single-IMEI activate sheet, pressing Done checks the sell-out date, not whether an activation date was picked. For an already-sold IMEI it therefore saves with no activation date. Done should refuse until an activation date is chosen, and the toast should ask for that date.

In SingleImeiActivateBottomFragment, isValid(Imei) blocks the save only when imei.getSellOutDate() is null. Its toast says "Please select sellin date for" followed by the IMEI. That check is wrong for this sheet, whose purpose is activation. An IMEI that already has a sell-out date, which is the normal case for a sold unit, passes validation even when no activation date was set. The wording of the message is also off. The fix is to test getActivationDate() and change the toast to "Please select activation date for " plus the IMEI. A null imei still passes as valid, and I keep that behavior as it is. I update the Javadoc to describe the new condition.

The test should record a unit that is sold today, with sell-in and sell-out dates both set to today. It then walks MySalesActivity → sell-out → brand → model, opens the sheet, moves the unit to activate, and taps Done without picking a date. It asserts the toast reads exactly "Please select activation date for 490154203237518". Under the old check this unit would have passed validation because its sell-out date is set.